The enemy projectile classes hard-code their physics numbers. PotAttackSplint divides every size by a literal 100 to turn pixels into world units, and sets its collision category as the bare number 128. Sibling classes do the same with 128 and 64, and they convert radians with a typed-out 57.295776. If the pixels-per-meter scale or a category bit ever changes, each file has to be found and edited by hand. The values should come from the game's shared definitions so every enemy stays consistent.

In PotAttackSplint, every size is written as pixels divided by a literal 100f: the playerSize field, the setBounds width and height, the setAsBox half-extents, and the width and height passed to batch.draw. The fixture's categoryBits is the bare 128. All of these duplicate what the game class should define once. The scale probably matches SteelWarrior.PPM, and 128 is the enemy-bullet category. I'll swap the divisions for SteelWarrior.PPM and the category for SteelWarrior.ENEMY_BULLET_BIT. Numerically nothing should move, provided PPM is really 100 and ENEMY_BULLET_BIT is really 128. I still need to check both against the SteelWarrior class before trusting that. If PPM were a double or int, the float arithmetic could change too, so its type matters.

I'm keeping maskBits at 33 as a literal for now. It is a combination of categories, not a single one, and rewriting it as OR'd constants is a separate step I'd rather not mix in. The draw call already uses MathUtils.radiansToDegrees here. The sibling classes still multiply by 57.295776f, so they switch to MathUtils and gain the import. Their categoryBits of 128 become ENEMY_BULLET_BIT, and 64 becomes ENEMY_BIT for the enemy bodies, including both places in PotAttack where it sets its filter category. The "/ 100f" literals still inside PotAttack's own draw call need a look later. The comment on setAsBox quotes 0.11 by 0.22 and still holds only while PPM is 100.

There is no behaviour to change, so a test should pin the values. It should check that a PotAttackSplint fixture's filter category equals 128 and that its mask is still 33. The box half-extents should come out at 0.11 and 0.22, and the sprite bounds at 0.23 by 0.45. Collision contact handling, which probably keys on these bits, should still classify splint contacts the same way.